Double-tap handling on the home screen is gated on the wrong thing. Today it depends on which page is showing: it is active only when the current page is not the first one. It should instead depend on whether the user has configured a double-tap action. As it stands, a configured double-tap does nothing on the first page, and double-tap handling still runs on other pages when no action is set.

Right now the check in RewardRequest turns tap handling on only when no top view is shown, the target's top view is not a WindowContainerView, `target.getCurrentPageIndex() != 0`, and edit mode is off. The page-index condition has nothing to do with whether a double-tap action is configured. Gesture 8 in ShortcutActionHandler now resolves through `doubleTapAction` instead of `notchDownAction`, and GestureActionSettings no longer has `longSwipeAction` or `notchDownAction`. So this gate should read the same setting, `GestureActionSettings.doubleTapAction`, and be active when its value is not 0. That matches the convention that 0 means no action. I get the settings through `((ServiceRegistry2) AppContainer.instance).get(...)`, the same lookup IconLabelUtils now uses.

The other conditions stay as they are: the null top-view check, the WindowContainerView exclusion, and the edit-mode check. The comment needs updating too. A test should check that `active` is false when `doubleTapAction` is 0 on any page, including page 0. It should also check that `active` is true on page 0 when an action is set and edit mode is off.